The shared database helper has been reworked. It is now built without being handed a Context, and its accessor for the xUtils DbUtils instance has a new name. The shopping cart data-access class still builds the helper the old way and calls the old accessor, so it no longer compiles. It needs to follow the helper's current API. Its behaviour must stay the same: saving, adding, removing, updating and listing cart shops as JSON rows by type. Code that already creates the cart DAO with a Context should keep working unchanged.

Right now ShopCartDao's constructor takes a Context and passes it to new DbDao(mContext). Every operation then reaches the database through dbDao.getDButils(). That covers saveOrUpdateAll in saveShpCarts, delete with a WhereBuilder on itemId in removeShopCart, findFirst with a Selector in the remove/update paths, save or update in addShopCart, findAll filtered by type in findAllShopCart, and deleteAll in removeAll. The helper's constructor has become parameterless and its accessor is now spelled getDBUtils, so every one of these call sites breaks. The problem is only that this class is out of step with the helper's signatures. Nothing about the cart logic itself is wrong.

The fix is to construct the helper with new DbDao() and rename every getDButils() call to getDBUtils(). CityDao needs exactly the same two edits: its constructor builds the helper and caches getDBUtils() into its own dbUtils field. Keeping both DAOs consistent matters, because any class left on the old names fails the build. I'd still search the rest of the project for other new DbDao(...) or getDButils() uses before calling this done.

One alternative would be to cache the DbUtils in a field, as CityDao does, rather than calling the accessor on every operation. That restructures the class for no functional gain. I'll keep the per-call style ShopCartDao already uses and only swap the names. Another option is dropping the Context parameter from ShopCartDao's constructor, since it no longer feeds anything. That would force every caller to change, and CityDao keeps its Context parameter too. So I'll leave the signature as it is, even though mContext becomes unused. Callers stay untouched, and the parameter can be removed later in one sweep across the DAOs.

On edge cases: the helper no longer receives a Context, so it probably gets one on its own, likely the application context. Whether that context is ready whenever a ShopCartDao is first built still needs a look, for example early in startup. The error handling doesn't change. saveShpCarts and addShopCart catch Exception and print or log it, removeShopCart catches DbException, and removeAll logs through MLog. findAllShopCart still sets the result to null when findAll returns null. The entity is ItemDaoBean, a row in the itemDao table keyed by itemId with no auto-increment, plus item and type columns. That schema is what these queries depend on, so rows written before this change are still found by itemId and type.

A test should run the cart through a real DbUtils and pin down the round trip. Adding a new shop creates one row of the cart type. Adding the same supplier id again updates the stored order count instead of inserting a duplicate. findAllShopCart returns only rows of this DAO's type. removeShopCart deletes by supplier id. removeAll clears the table. The test should also confirm that constructing ShopCartDao with a Context still works, so existing callers are covered.